When an HttpRequest is redirected, the decision to attach the Basic auth header looks only at the original URL. A hop that lands on the configured auth URL gets no credentials, and a hop that leaves it still carries them. Also, reusing a request object keeps the previous request's error. Each hop and each request should be judged on its own.

The worker loop builds a connection per hop and sets the User-Agent. It adds the Authorization header when BASE_AUTH_URL is non-empty, both BASE_AUTH_USER and BASE_AUTH_PW flags are set, and urlStr contains the auth string. urlStr is fixed for the whole request, while getpart is probably the URL of the connection currently being opened. So I'll test getpart instead, and rewrite the comment to say the check follows the current connection's URL. The credential decryption and the NO_WRAP encoding stay as they are. I'm not adding a separate "original or current" rule, since the header belongs to whatever server this connection talks to.

Separately, the method that stores url, headers and streamListener before handing work to the secondary thread never clears error. A reused HttpRequest can therefore report a stale failure, so I'll reset error to null there. Tests should cover two cases. In a redirect chain, only hops whose URL contains BASE_AUTH_URL receive the header. A second request after a failed one starts with no error.